Every response bean in the bean package carries its own copy of the returnCode/returnMsg envelope, plus setters that nothing needs. RegisterBean also duplicates LoginBean field for field. This makes each bean noisy and easy to get out of sync. Each bean, UseraBean included, should describe only its `data` payload with read-only getters, and register should reuse the login shape.

UseraBean currently declares returnCode and returnMsg with getters and setters, a DataBean data field with setData, and nested AppDataBean setters for user_agreement and privacy_agreement. The beans are filled from JSON, so the setters add nothing, and the envelope fields are the same boilerplate repeated across LoginBean, ImageBean, TypeListBean, FollowBean and RegisterBean. I plan to reduce UseraBean to the data field and its getters, and move the sample `data` JSON into the class comment so the shape is still documented. In the same pass RegisterBean becomes an empty subclass of LoginBean, because its payload of uid and isInfo is identical.

The risk is callers. Anything that still calls getReturnCode or getReturnMsg on these beans, or calls a setter to build one, will stop compiling. I need to look at how responses are parsed now and at where success is checked, because the envelope probably has to be handled by a shared wrapper or by the network layer before data reaches these classes. I also need to confirm that the JSON library fills private fields without setters. A test should parse a sample agreement response and check that getData().getAppData() returns both agreement strings.